The more-menu bottom sheet wires its copy, share, edit and cancel rows to a listener class whose name is a single letter, `j`. Readers can't tell what it does without opening it. The listener should have a descriptive name so this dialog's click handling reads clearly and is easier to maintain.

Right now `MoreMenuDialog` imports `j` from `com.realsil.sdk.bbpro.dialoglisteners` and passes `this` plus an index to it for each of the four rows. A comment explains the indices: 0 copy, 1 share, 2 edit, 3 cancel. The name `j` says nothing, so besides its `dialoglisteners` package and the `setOnClickListener` calls, that comment is the only clue to what the class is for. I am renaming the listener class to `MoreMenuClickListener` in its own file and updating the import and all four constructor calls here. I am keeping the same `(this, index)` signature and the same index values, so behavior does not change. I am not splitting it into four lambdas, since that would touch more code than a rename needs.

The class itself lives in another file that has to be renamed too. Any other callers of `j` probably need the same update, which I still need to check. The inline comment still says "passed to j", so it should be reworded. A test should confirm that each row still routes to the correct action index.